The feedback email body builder no longer matches the current user handler and device info APIs: premium status is now a function call and the device title is exposed as a property. Update it so it builds again and produces the same email content.

The builder adds an account block only for premium users. It checks userHandler.isPremium, then calls userHandler.getUser(). When a user exists, it appends the user ID, a device line labelled "Device ID" filled from deviceInfo.getTitle(), and the login email. Other users get "Anonymous". The collaborators have changed shape. Premium status is now a function, isPremium(), and the device title is a Kotlin property, title, not a getter method. So this call site no longer matches and has to follow.

I only adjust these two accesses. The branching, labels and HTML stay the same, including the premium-but-no-user case that gets neither block. The label says "Device ID" but the value is the title. That mismatch predates this work, so I leave it. Other callers of isPremium and getTitle probably need the same update and are worth a search. Tests should mock isPremium() and title, then check that a premium user with a stored user gets the User ID, Device ID and login lines, and that a premium user without one gets neither block.